Two problems with the loading dialogs. When a transparent loading dialog is up and something calls closeWait() or dismissDialog(), the singleton is thrown away. A later getInstance().closeTransparentDialog() then runs on a fresh factory that has no reference to it, so the transparent dialog stays on screen.

The regular and transparent loading dialogs are also reused after they have been dismissed, for example by a cancel. They stay tied to whichever activity first showed them.

Closing the transparent dialog should always work, and each show should appear on the current activity.

Today the factory is a lazy, unsynchronized singleton. dismissDialog() and closeWait() both end by setting instance to null unconditionally. Their own fields are cleaned up before that: closeWait() and dismissDialog() dismiss loadingDialog and null it. mTransparentDialog is deliberately left alone, because only closeTransparentDialog() should close it. Dropping the instance also drops the only reference to that transparent dialog. The next getInstance() builds a new factory whose mTransparentDialog is null, so closeTransparentDialog() on it has nothing to dismiss.

The smallest fix that keeps the "fresh factory after closing" behaviour is to null instance only when mTransparentDialog is null, in both dismissDialog() and closeWait(). I could instead make mTransparentDialog static, or move it into its own holder. That would change the singleton's shape for every caller. The conditional reset keeps everything else as it is. I still need to check that closeTransparentDialog() nulls mTransparentDialog after dismissing it. If it doesn't, the instance would never be reset again. If it does but doesn't reset instance itself, the factory simply survives until the next dismissDialog() or closeWait(), which is acceptable.

The reuse problem comes from the checks in showWait(), showWaitUseWrapStyle() and showTransparentDialog(), which only test for null. A cancelable dialog closed by the user, not through closeWait(), keeps its field non-null. The next show then reuses a dialog bound to the old FragmentActivity, which may already be gone. Creating a new dialog when the existing one is null or not showing fixes that. It still reuses a dialog that is currently on screen, so repeated showWait() calls just update the text and listener. The doc comments on getInstance() and showWait() need updating to describe this.

showWaitUseWrapStyle() touches loadingDialog just like showWait(), but it is not synchronized. closeWait() can be reached from an upload's cancellation thread, so I'll make it synchronized as well.

Tests should pin down three things. With a transparent dialog showing, calling closeWait() or dismissDialog() must leave getInstance().closeTransparentDialog() still able to close it. After a cancelable loading dialog is dismissed by the user, showWait() with a second activity must create a dialog on that activity. Calling showWait() twice while the dialog is visible must keep the same dialog.